When the server refuses a profile save, the screen only hides the spinner and shows no message, so the user cannot tell whether anything was saved. When the session has ended (a 401), saving the profile, including with a new photo, does not log the user out. They stay on a screen that can no longer save. Both save requests in ProfilePresenter should tell the user when a save fails, and should log out on 401 or 666 as they were meant to. The other profile fixes land alongside this one.

In both save callbacks, everything after `view.onRequestFinished()` sits inside `response.isSuccessful()`. That check is true only for 2xx codes, so the 401/666 logout branch and, in the second method, the 403 branch can never run. Any non-2xx reply falls straight through with no callback. That is why a refused save looks like nothing happened, and why an expired token never logs the user out.

I'll remove the `isSuccessful()` wrapper and switch directly on `response.code()`. A 200 still calls `onSuccess(null)`. A 401 or 666 calls `SessionHelper.logout`. In the second method, a 403 still logs out and reports the token-expired string. A final else calls `view.onError(response.message())`. I could keep the wrapper and add a separate error path after it, but then the dead logout branches would stay dead, so it is simpler to flatten. One edge case: a 2xx other than 200, such as 201 or 204, used to do nothing and will now report an error. I'm assuming the backend returns 200 on success. The surrounding try/catch stays as it is.

Tests should pin down two things. A refused profile save should show the failure toast, probably "Data Gagal Tersimpan" through the view's onError, with the dialog hidden and the stored mobile number unchanged. A photo save after the server's tokens are cleared should clear the local token and start the login screen. I still need to check that the view's `onError` handles the server's message text sensibly.